When a task in the wall/task list JSON has no "task_childrens" array, parsing crashes with a NullPointerException, and the whole task list fails to load. A task without children should still parse and simply have an empty list of children.

Right now the parsing loop in TaskModelImpl reads each task object's fields and then calls optJSONArray("task_childrens").toString() before handing the result to JsonUtils.fromJson with a List<WallTaskBean> TypeToken. optJSONArray returns null when the key is missing or isn't an array, so toString() throws and parsing of the entire response stops. The existing comment even spells out that assumption. I'll pull the array into a local, start from an empty ArrayList, and call fromJson only when the array is non-null.

I'm defaulting to an empty list rather than null because the next step copies tmpList into wallTaskBeans with addAll, and that would throw on null. A present but empty array still goes through fromJson, and I should check whether fromJson can return null for a JSON string like "[]". The outdated comment goes too. A test should feed one task without "task_childrens" and one with children, and assert that both parse and that the first has zero children.